Tapping a spot on the user map is supposed to open that country's page. On devices set to certain languages, such as Turkish, the country code comes out wrong after upper-casing. For example, "it" becomes "İT", so the country fails to open. The upper-casing should give the same result whatever the device language is.

Right now the view model asks mRepository.retrieveCountryCodeFromMap for the code at the given latitude and longitude. If the code is non-null and non-empty, it posts countryCode.toUpperCase() to requestOpenCountry. The comment above that call says the code arrives lower-cased. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, a dotted "i" turns into "İ" rather than "I". Codes like "it", "in" and "ie" then stop matching whatever consumes requestOpenCountry.

The fix is to pass Locale.ROOT, which means importing java.util.Locale. I prefer ROOT over Locale.ENGLISH because the value is an identifier, not text for people, and ROOT says exactly that. The null and empty checks stay the same. A test should set the default locale to Turkish, feed in "it", and check that the value posted to requestOpenCountry is "IT". Other toUpperCase or toLowerCase calls on country codes elsewhere in the project probably need the same look.